Input checks and number masking are split between two helper classes that overlap. The nickname and nationality editors in the profile screens use one, and other code uses the other. That makes it unclear which rules apply. I want a single helper to own these checks. Validation messages and masked phone numbers should behave as before.

PersonManagerActivity already imports RegexpUtils, but it still calls RegularUtils for its field checks. The nickname goes through isHZ after the empty check and the 2–8 length check. Nationality must pass isChinese or isEnglish, so a mix of letters and hanzi is rejected. PersonInfoActivity masks phone hints through RegularUtils.getPhone. I move isChinese, isEnglish and isHZ, along with getPhone, the masking helpers and isFastClick, into RegexpUtils. Then I repoint every caller there instead of keeping two copies in sync. Once nothing references RegularUtils it can probably go, but I still need to check the remaining callers.

RegexpUtils.getPhone only masks when isMobileNO matches and returns anything else unchanged. That matters for the "未设置" placeholder. The new isHZ, isChinese and isEnglish all reject empty or null input. Tests should pin down a few cases:
- isHZ accepts letters and hanzi but rejects digits and spaces.
- isChinese and isEnglish reject mixed text.
- getPhone masks an 11-digit mobile number as 138****1111 and passes other strings through.